The solver package still relies on the old FieldElement type, whose API is quotient, plus, times and compareToInt. The element type now lives in a different package and has a different API. The solver steps, including the last-variable step, need to work against the new type without any change to which solutions they enumerate.

LastVariableStep currently imports FieldElement from qualatra.algebra. It calls quotient to compute the factor from a basis element and its coefficient. For the other entries it checks that mod is zero and that quotient gives the same factor. It then adds the factor into the solution with plus. The type is moving to qualatra.expr, and there quotient and plus give way to divideAndRemainder and add. So I switch the import and take the quotient as element [0] of divideAndRemainder, which keeps the same value. I keep the mod check as it is, since it still looks to be on the new type. I could also take the remainder from index [1], but that would change how the check reads, and I want a mechanical port.

The sibling classes need the same treatment. PivotStep and AbstractStep move from times to multiply, and PivotStep also from plus to add. Sign checks move from compareToInt to isNegative and isZero, in PivotStep and in SolverChain.isValidRow. One thing to confirm is that divideAndRemainder rounds a negative basis the same way quotient did, because the verification compares quotients exactly. A test should confirm that one input still yields at most one result. It should cover an exact division, a non-divisible case that returns null, and entries whose quotients disagree.